The sort-list screen's filter and title-bar handling carries noise that makes it harder to read: an explicit cast on the selected filter item, a now-pointless import, and throwaway local variables used only to make one call. The same pattern appears in the sort sub-fragment. I want this code tidied so the intent reads directly, with no change at all in what the screen does.

Today, when a filter position is chosen and `filter` is non-null, the activity takes `filter.getFilterItem().get(position)`, casts it to `JPCategoryFilterItem`, and stores `getValue()` in `fitperson`. It then looks up the current tab's fragment and, if it is a `BaseFragment`, assigns it to a local only to call `request(fitperson)`. The title-bar handler likewise builds a `SortFilterMenu` into a local just to call `setMainLy` on it. None of these steps needs a name, and only the call to `request` needs a cast. The cast is only redundant if `getFilterItem()` returns a list typed to `JPCategoryFilterItem`; I still need to check the bean's signature, and tighten it if it is a raw list, before dropping the cast and its import.

I keep all the logic the same: the null check on `filter`, the rule that `fitperson` keeps its last value when `filter` is null, the assumption that `position` is a valid index, and the `instanceof` guard before calling `request`. I make the same inline change in the sub-fragment so both files read alike. A test should confirm that choosing a filter still sends the chosen item's value to the current tab's fragment, and that the right-hand title button still opens the menu attached to `jp_main_ly`.